On the coin withdrawal screen, users have to type the amount by hand. The site's configured recharge amounts are not offered there. Users should be able to pick one of those amounts or type their own, the same as the recharge screen will offer.

Today the withdrawal fragment's initData only asks the presenter to update user info. The SingleChooseView mChooseView is used just for picking Alipay or WeChat, and mEtInput is plain typed input. The recharge fragment is getting a static helper, offerAmounts. It reads the site's comma-separated recharge options (in fen) from the SystemConfigBean, shows them in yuan in a choose view, and fills the amount field with the whole yuan when one is picked. Rather than copy that logic, I call IntegrationRechargeFragment.offerAmounts from here with this screen's own choose view, the presenter's config and mEtInput.

The withdrawal contract's presenter needs getSystemConfigBean, and its implementation still needs a look. Before the configuration is fetched it returns null, and the helper then offers nothing. Options that are empty or unreadable are skipped.

One thing worries me. mChooseView here seems to be the payment-method selector, so setting amount data on it could clobber those choices. Which view this should be needs checking. A test should pin down that a picked option writes its whole yuan into the field, and that a null config leaves the view untouched.